The DXF font glyph code still uses the old geometry API names: HatchShapeBuilder for the contour builder, Point2Like for points, and ObjectCache helpers for point comparison and offsets. The rest of the geometry layer is moving to a new naming scheme, and this class needs to follow it so the module builds against the renamed types. Glyph outlines must come out exactly as before, including the vertical-layout translation by the bounds minimum.

The character shape class reads a contour count and then builds each glyph outline into a builder that ClipState.createBuilder() returns, typed today as HatchShapeBuilder. For vertical layout it tests boundsRect.min against Complex.ZERO through ObjectCache.isEqual. When the minimum is not zero, it translates the shape by ObjectCache.toOffset of that minimum, casting the minimum to Point2Like. In the rest of the code base HatchShapeBuilder becomes LinePath, and ObjectCache's geometry helpers are moving to GeometryFactory. Hatch now calls GeometryFactory.rotationZOf and translation2D, and ObjectCache itself gives way to DocumentResolver. So this file has to use LinePath, ReadablePoint2D and GeometryFactory.isEqual/toOffset, or it stops compiling.

This is a straight rename, not a behaviour change, so I keep the logic as it is. The guard still needs vertical, a non-null boundsRect, and a minimum that is not zero, and otherwise the shape comes back untouched. I'll import unnamed.GeometryFactory. The call site, though, still fully qualifies de.torrino.dxf.file.GeometryFactory, so I need to check which class really holds isEqual and toOffset. I also need to check whether the new LinePath keeps the same methods the contour loop uses, since Hatch now calls append where it used to call add. A test should compare a glyph's path, vertical and horizontal, with a zero and a non-zero bounds minimum, against the output from before the rename.